The content-service tests, like the service and data code they exercise, reach the app's shared objects through short, unclear names: a two-letter registry whose accessors are single letters, a database helper called through one-letter methods, and a JSON helper whose parse and serialize calls are told apart only by a letter. Nobody can tell from a call like the registry's c() or h() whether it yields the database, the content service or the preferences. I want those helpers and their accessors given descriptive names everywhere they are used, including comments, with no change in behaviour, so the tests read as plain statements of what they check.

Right now the test gets the database, the content service and the preferences through f6.e(). From how the results are used, c() returns the DataModule, h() returns the AppContentService and i() returns the preferences object, whose z(context, key) gives back a stored string such as the interstitial ads flag. ks0.a().z(entityClass) hands back an ObjectBox Box for that entity. lq1.f(json, type) parses JSON into an object or array and lq1.g(object) turns an object into a JSON string. The logic of the tests is sound; the trouble is that each line needs this decoding table to be read at all, and the class comment even describes the service as "f6.e().h()".

Since the cause is purely naming, the fix is a rename of the helper classes and their methods rather than anything behavioural. I considered adding readable wrappers in the test base class, such as a database() or json helper, and leaving the cryptic classes alone. The test already has a small box(Class) helper in that spirit. But the same calls run through AppContentService, DataModule and DataModuleTest, whose logging, preferences and box lookups use the identical f6, ks0 and lq1 chains, so wrappers would only hide the names in one place while production code stays unreadable. Renaming at the source fixes every caller at once and leaves one name per concept.

The new names should say what each thing returns: the registry becomes AppRegistry with getInstance(), getDatabase(), getContentService(), getPreferences() and getLogger(); ks0 becomes ObjectBoxManager with getInstance().boxFor(class); lq1 becomes AppUtils with fromJson and toJson; the preferences lookup becomes getString(context, key); and the logger's a(tag, message) becomes log. DataModule also imports hj1, ji1 and ua1, which need sensible names too; from the names being chosen they are probably a background runner, the TBM parameter strings and a section item, but I should confirm each one's role before committing to a name.

A few details need care. Method references like f6.e().h()::updateAppTimestamps bind their receiver when evaluated, and after the rename the receiver expression is still evaluated at the same point, so nothing shifts. The order of arguments must stay exactly as it is: fromJson takes the JSON text first and the type second, matching lq1.f, and getString still takes the context before the key. Javadoc and comments that mention the old names, such as DataModule's note that the App is stored as a string produced by lq1.g and read back with lq1.f, and the class comments of both test classes, must be rewritten so no stale reference survives.

Beyond this test, every file importing from com.google.android.api under the old names has to move together, or the build breaks; AppContentService, DataModule and DataModuleTest are among them, and I still need to search the rest of the project for remaining uses of f6, ks0, lq1 and the other short names, including string references or reflection, which a compiler would not catch.

No new test is needed because behaviour should not change. What pins this down is the existing suite: the fetch-and-save test comparing the returned App's JSON with the stored one, the offline and server-error test expecting "true false false" flags and nothing saved, the sync tests checking section statuses like "true@1700000100000" and the stored preference values "true" and "60", and the static data test. If all of those keep passing with only the names changed, the rename has kept its promise.